The location-history screen no longer fits the rest of the app and probably fails to build. It declares its Hilt entry point in a way that does not match the generated base class it extends. It also still uses getter/setter-style calls on prefs, the history adapter and the view model, which are moving to Kotlin properties. Bring this screen in line so it compiles, gets injected, and loads, shows and opens history entries as before.

MyLocationFragment already extends Hilt_MyLocationFragment, but it carries a bare @AndroidEntryPoint. Extending the generated class directly is the form Hilt expects when the base type is named in the annotation. So I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. This matches what I'm doing in ProfileFragment, EmergencyFragment, MessageFragment and HomeFragment. The other route, extending Fragment() and relying on the Gradle plugin's bytecode rewrite, would break the pattern the other fragments use, so I'm not taking it.

The other edits follow API changes elsewhere. The document ID now comes from prefs.documentID instead of getDocumentID(). The tap handler is assigned to the adapter's onItemClick property rather than passed to setOnItemClick. The screen now observes viewModel.history instead of the no-argument getHistory() overload. The load call getHistory(documentID) stays a function call, so I still need to confirm the view model keeps that overload while exposing history as a LiveData property. The click still launches MyLocationDetailActivity with the entry's address, latitude, longitude and timestamp. Observation stays tied to viewLifecycleOwner.

A test should check three things: the fragment gets its injected prefs and view model, the loading dialog shows on UiState.Loading, and tapping a row opens the detail screen with that row's values.